On the ads screen, viewing another user's profile can crash in two cases. The first is when the profile answer arrives after the screen has been closed. The second is when a failed ads request carries no error message. The screen should ignore late answers and handle failures without a message the same as any other failure, without crashing.

In MyAdsActivity, the getUserProfile callback for another user's profile checks only that response.body() is non-null. It then writes imgUrl, userType and userName and goes on to update the header. If the activity was destroyed while the call was in flight, that work runs against a dead screen, which can probably crash when the image loads. Adding !isDestroyed() to the same guard makes a late answer change nothing, just as a failed call already does. I prefer this to cancelling the Call in onDestroy, because it keeps the fix local and matches the existing "failed call changes nothing" rule. I update the comment to say so.

In the ads onFailure, t.getLocalizedMessage() can return null, and calling .contains on it throws. Wrapping it in String.valueOf turns null into "null", which does not match "IllegalStateException". The flow then falls through to the other branches. MyPostsActivity has the same patterns and gets the same guards, and AdsDetailsActivity and CVActivity get String.valueOf around the failure messages they log. Tests should cover a destroyed activity receiving a profile body, and a Throwable with a null message.